A white page capture's photo does not reliably show behind the furniture in the 3D view. It needs to appear once the capture is saved, again after a Light correction is applied and validated (showing the corrected photo), after the project is reopened from the projects screen, and after a new photo is taken through the White page edit control. In that last case the new photo shows as taken, and the first photo's correction no longer applies. Without this, the user places furniture against an empty background instead of their room. The viewer, which has no capture, keeps its usual background.

Today SetCameraCommand only moves the scene camera. It saves the previous state, restores the pose it was given, refreshes, and stops. A SceneObserver can carry a screenshot, meaning a picture that belongs behind the scene, but the command ignores it. SceneRenderer is the object that knows how to turn a capture into a background texture and draw it. It hands the engine its callbacks as interfaceListeners, but it never registers itself as the engine's captureHandler. So a command running against the engine context has no way to reach the renderer. That is probably why the photo is missing whenever the camera is set from a capture.

Every flow the user cares about ends with the camera being put at the capture's pose: finishing the editor, validating the Light correction, reopening a project, and re-photographing through White page. So I apply the capture at that point. SceneRenderer sets `sceneEngine.captureHandler = this` next to the listener wiring. SetCameraCommand calls `context.captureHandler.applyCapture(camera)` when the pose has a screenshot. I could instead push the photo from each presenter path separately, but that means four places to keep in step. The camera command is the one spot they all share. The screenshot check leaves plain camera moves, and the viewer with no capture, untouched, so their background stays as it is. Undo still restores only the previous pose. Whether undo should also restore the previous picture still needs a look, but I don't change it here.

The second-photo case needs care. When the user takes a new photo of a saved room, the stored correction must not carry over. The new capture should have no corrected photo, and photoToDisplay should equal the original photo. That capture's pose is what reaches the renderer, so the texture shown is the one just taken. The field of view matters too. The renderer keeps it on its pendingCapture, and it must match the capture's fov, or the photo would be framed wrongly behind the furniture.

For the tests, the WhitePageEditorTest helper that opens the camera should go through the UI instead of calling presenter.onAction directly. It clicks the editor's "Take a photo" button when that button is shown, and otherwise clicks the WHITEPAGE_OPEN_CAMERA control. A new photographAgain helper first opens the editor through the edit control's "White page", waits for WHITE_PAGE_EDITION_STEP1, and then photographs. The existing test that re-photographs a saved capture should use photographAgain, since that is how a user really gets there. The new test also needs to open the project menu, name the project and reopen it. Those helpers (openMenu, name, text, the input finder and the menu-closing teardown) live privately in ProjectScreensTest, so I move them up into OpenedConfigurator. ProjectScreensTest's @After then just calls the shared closeMenu.

The new test runs in native graphics mode and reads the renderer on the engine thread. It first asserts that the renderer's texture is null before any capture. At each step it waits for a texture that differs from the previous one, and checks several things about it. The renderable's diffuse TextureAttribute must point at the renderer's texture, so what is drawn is the photo itself. The texture must be 320 by 240, the size of the test photo. The pending capture's fov must equal the capture's fov within 1e-3.

The steps are: saved after the first photo; after Light apply and validate, once the stored capture has a corrected photo; after naming and reopening the project; and after a second photo through White page. For that last capture, the test also asserts that no corrected photo is present and that photoToDisplay is the original. Requiring a different texture each time means the test fails if the display simply keeps showing the earlier photo.